On the Alipay recharge screen the loading indicator is not tied to the request lifecycle. It is shown from the response hook and hidden from the progress hook, so it can appear late or stay up. It should appear when the request starts and close when it ends, whether it succeeds or fails. The masked account-holder name should also match the other wallet and card screens.

ZfbActivity's recharge call passes a JsonCallback to HttpHelper.getJsonWithAuth. It calls showLoading from an onResponse override that takes an okhttp3 `ab` type, whose meaning is unclear, and it calls hideProgressDialog from onProgress(int). Neither hook marks the start or end of the request, so the spinner's timing depends on when those happen to fire. The fix is to override onBefore(Request, int) to show the indicator and onAfter(int) to hide it. That means importing okhttp3.Request in place of `ab`. The same swap is going into EditBankCardActivity, WithdrawBalanceActivity, FieldEditActivity and RegisterStepOneFragment, so all the screens follow one pattern. I keep the super calls so the base callback still does its own work.

For the name, formatName becomes StringUtils.maskName, which the bank-card screen also moves to. I still need to check that it masks names of every length the way the old helper did. I also need to confirm that showLoading and hideProgressDialog act on the same dialog. A test should check that the indicator is visible from dispatch until completion, and that it closes on both the success path and the error path.